The embedded YouTube player misbehaves in several ways. Skipping forward or back jumps far past the intended five seconds, and seeking to a position lands in the wrong place. Pausing actually resumes playback and reports the wrong event. Releasing the player leaves this object still registered as a listener. Controls should move by five seconds, seek to the requested time, pause properly, and unregister cleanly.

The engine stores `position` in milliseconds and converts it with `position / 1000f` before calling `YouTubePlayer.seekTo`, so that call takes seconds. `fastForward` and `suspend` then add or subtract 5000f, which means 5000 seconds rather than five. The fix is to use 5f. `seekTo(long to)` passes the raw `to` straight through without converting. Since the rest of the class treats times as milliseconds, `to` is probably milliseconds too, so it needs the same division by 1000f. The teardown path calls `reportEvent(7)` and `playOrPause(false)`, then calls `addListener(this)` just before clearing `player`. That re-registers the object instead of detaching it, so it must be `removeListener`. `pause()` calls `playOrPause(true)` and reports 6. The teardown path shows that pausing means `playOrPause(false)` and event 7, so I'm making `pause()` match.

Edge cases: the guards (`position < duration` and `position > 0`) stay as they are. A backward skip near the start can still produce a negative seconds value, and a forward skip can overshoot the duration. I'm assuming the YouTube API clamps these, which still needs a check. Tests should pin down that fast-forward from 10000 ms seeks to 15 s and that `seekTo(30000)` seeks to 30 s. They should also check that `pause()` triggers pausing and event 7, and that releasing removes the listener.